The wrappers around the imaging service replies cast every JAXBElement value by hand, for example (ArrayOfHighlight) and (Highlight) in BlHighlightResult. The casts are redundant noise and compiler warnings. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In BlHighlightResult the constructor takes result.getHighlights() and result.getRequestedHighlight(). It unwraps each with getValue() and casts to ArrayOfHighlight or Highlight. A null element gives a null value, which leaves the highlight list empty and requestedHighlight null. The casts suggest getValue() once returned Object, probably from raw or differently generated JAXBElement types. If the generated getters now return typed JAXBElement<ArrayOfHighlight> and JAXBElement<Highlight>, the casts do nothing. I still need to confirm those generic signatures before dropping them, or it won't compile.

The null-guarded ternaries and the null checks after them stay exactly as they are. Only the casts go, so the empty-list and null-requested-highlight edge cases behave the same. The same cleanup applies to BlFindResult, BlExtendedHighlight, BlRenderObjectInfo and RenderServiceWrapperImpl. In RenderServiceWrapperImpl the FindPosition import becomes unused and should be removed. The unchanged behaviour is what a test should pin down: a reply with null highlights gives an empty list and a null requested highlight, and a populated reply maps each entry.